The action-bar base activity refers to helpers the project does not provide: a display-utils class, a theme manager, tracking classes and several utility classes under short package names. Every screen built on it fails to build. The base class should use the app's own theme manager, page-tracking agent, logger, context and tracker helpers, and its stored settings. Its behaviour should stay the same. Transparent screens still get a transparent window style and other screens the normal theme. Menu icons are still tinted except under the cute theme. Page resume and pause are still tracked. The theme still reloads on recreate when night mode matches the saved preference.

Today `BaseActionBarActivity` imports `ui.DisplayUtils`, `theme.ThemeManager`, `tracking.ActivityTracker`, `tracking.TrackedActivity`, and `AppLogger`, `DensityUtils`, `IntentUtils` and `NightModeUtils` from `utils`. The project does not supply these, so the class, and every activity that extends it, cannot build. The logic is sound. Setup reads the "from path" out of the intent and attaches to `ActivityHelper`. It picks a transparent or default style and only sets orientation when it differs, logging the Android O `IllegalStateException`. Menus are tinted unless disabled, and tracking runs in `onResume` and `onPause`. `recreate` reloads the theme when night mode matches the default. Only the collaborators need to change.

The app has a counterpart for each one except the night-mode helper. The class will implement `PagePathTracker` instead of `TrackedActivity` and call `TrackAgent.INSTANCE.onResume`/`onPause`. All logging goes through `LogUtils`. The from-path is read with `TrackerUtilsKt.getTrackFromPath(getIntent(), this)`. Menu tinting uses `MtcUtils.tintMenuItemIcons`, guarded by `ExtendContextKt.isCuteTheme(this)` in place of the old tint-disabled check. I am porting the calls in place rather than wrapping them in a local adapter layer. An adapter would only keep alive names that mean nothing in this codebase.

The theme part needs more care. The app's `ThemeManager` offers `getActivityTheme(context)`, and its result is probably a `ThemeBean`. `ThemeBean` already exposes `getThemeResId()`, which serves as the default style. It has nothing for transparent windows, so in the same change I am giving `ThemeBean` a `getTransparentStyle()` that returns `R.style.AppTheme_ActionBar_Transparent`. I am keeping the transparent style on the bean, as the old call shape had it, rather than hard-coding the style in the activity. That way per-theme overrides stay possible later. The theme is still set before subclasses build views in `onAfterCreate`. The old `reload()` becomes `reset()`, and the Javadoc link on `recreate` should point at `reset()` too.

Night mode has no helper in the app. The preference lives in MMKV, so `recreate` compares `AppCompatDelegate.getDefaultNightMode()` with `MMKVUtils.getInt("dayNight", AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM)`. I still need to check that the settings screen writes night mode under exactly the key "dayNight". If it uses another key, the comparison silently falls back to follow-system and the reset fires at the wrong times. The fallback matters when nothing is stored. Then the theme resets only if the delegate is also following the system, which matches a fresh install.

Error handling stays the same. `onBackPressed` still catches `IllegalStateException`, logs it and calls `finish()`. The move-to-back path still falls back to `super.onBackPressed()` after a failure. Apart from that, other files in the same area have to come along. `WebViewActivity` now lives directly under `com.zenrimex.cyvabex` and exposes `launch` instead of `start`. So `openWebView` and `AboutHelpNavFragment` need their imports and calls updated. Any other subclass or caller of the old tracker interface probably needs a look as well.

A test should check several things. A subclass reporting `isTransparentTheme()` true ends up with the transparent ActionBar style, and a normal one gets the active theme's `getThemeResId()`. `recreate` calls `ThemeManager.reset()` only when the delegate's mode equals the stored "dayNight" value, including the unset case. Menu icons are tinted unless the cute theme is active. Resume and pause are reported to `TrackAgent`. A failing `setRequestedOrientation` is logged without aborting creation.